The list row holders in app.ui extend an opaque `l0_2` base class. Each constructor assigns `this.adapter` before calling `super(...)`, which Java rejects. They should become ordinary RecyclerView view holders, with constructors that compile, so the adapter code is readable and buildable.

Today ActionItemHolder extends `l0_2`, and its constructor stores the OrderItemAdapter in `this.adapter` before calling `super(binding.root)`. That order is not legal Java, because the superclass constructor has to run first. The `l0_2` name also hides the fact that this is a RecyclerView view holder. I will make the class extend `RecyclerView.ViewHolder` directly, import it, drop the `s0.l0_2` import and call `super` first. The adapter and binding fields are still assigned after `super`, from the same arguments. The click wiring, which passes code 24 to DispatchClickListener, stays as it is.

The sibling holders have the same defect: GroupItemHolder, LongPressItemHolder, OrderItemHolder and ButtonViewHolder4. Code that stores or casts holders as `l0_2` also has to move to the RecyclerView types. ItemLongClickListener needs this, and both it and ItemClickListener2 have calls to `c()`, which become `getBindingAdapterPosition()`. Other users of `l0_2` probably still need a look. A test should check that a tap still dispatches code 24 with this holder and adapter, and that a `-1` position is still treated as "no position".